The multi-month price calendar adapter no longer matches the code around it. The month views it drives have renamed their reset, multi-select and day-check methods. The rest of the calendar picker has moved to the shared filter-calendar date helpers for date comparison and month length. The adapter still calls the old helpers and the old day-key path, so it falls out of step with the rest of the picker and does not build against it. The adapter should work with the current month-view API and the shared date helpers. Day selection, range filling and product-index offsets must behave exactly as before.

Right now the adapter's bind step resets whichever month view it shows, the multi one or the single one, with reset(). It passes the selection mode with setMultiSelect(multiMode). The click handler compares today with the clicked day through CalendarUtils.compareDate and checks membership with CalendarUtils.isSelected. The range fill builds its key through SimpleMonthAdapter.CalendarDay.toKey. The product offset loop adds up month lengths with MonthUtils.getDaysInMonth(tempYear, tempMonth). MultiCalendarMonthView and CalendarDayPickerView are moving to DateCalendarUtils for compareDate, getDaysInMonth and addDays, and they key days through CalendarSimpleMonthAdapter.CalendarDay. The adapter is the last piece still on the old routes.

The month view calls are simple renames. reset() becomes resetRowCount() and setMultiSelect becomes setMultiMode. I make the same change in both branches of the bind so the two views stay configured the same way. The range fill already runs inside this adapter, so CalendarDay.toKey can be written unqualified. That matches the key putSelectedDay and the selectedMap lookup in bind already use. With that, the odd reference to SimpleMonthAdapter goes away, and MonthUtils is no longer imported.

The most fragile spot is the day-count helper. MonthUtils took year first, but DateCalendarUtils.getDaysInMonth takes month first. The month view and the picker both call it as (month, year). If I swap the helper but keep the old argument order, nothing fails to compile, yet the offset into productList comes out wrong. So I pass (tempMonth, tempYear). The loop's own month rollover at 12 and its condition stay as they are. The comment's example, March to May giving 31 + 30 = 61, is a good check for the new call.

Date comparison carries a sign convention. The click handler treats a negative compareDate(today, clicked) as a blocking result and sets flag to false. The picker view has already swapped compareDays for DateCalendarUtils.compareDate when ordering range ends. Still, I want to confirm the new helper returns the same sign for the same order of arguments before I rely on it. Otherwise past and future clicks would flip. For the override in the click condition, the month view now exposes isDayBlocked in place of isSelectableDay. The name reads like the opposite of the old one, so I need to look at what it actually returns. That way the override still lets through the same days it let through before. Membership moves to CalendarUtils.containsDay. I should check it keys on year, month and day the same way isSelected did, so the add-or-remove toggle keeps working.

Anything else in the adapter that still uses the old helpers also needs a look. So does the import block, which must keep whatever class still provides containsDay. The month view drops its own older helpers in the same move, and the picker now stores holidays in DateCalendarUtils.recessDateMap. Those are outside this file, but the adapter has to build against them.

Tests should pin down a few things. The productList offset for a target month one and two months after the start should match the example above, including across a year boundary. Clicking a past day, today and a future day should toggle selection exactly as it did before, in both single and multi mode. The range fill from beginDay to the end of the month should produce keys that bind can read back out of selectedMap.